The list listener interface on XListView and its callbacks are named with single letters: the interface is a, the refresh and load-more callbacks are a and b, the list's stop call is a(), and the model's listener registration is a(this). In the product detail screen and every other screen that uses the list, this makes it hard to see which callback is refresh and which is load-more. The callbacks and calls should carry descriptive names, with behaviour unchanged.

Today ProductDetailActivity implements XListView.a. Its a(int) reloads the goods detail by parsing productData.goodsId. Its b(int) makes the description WebView visible and calls setPullLoadEnableDetail(false, true). onReply first calls detailList.a() to end the refresh state. In setup it registers with the model through productData.a(this). Nothing in these names says what they do, which is the whole problem. I plan to rename the interface to IXListViewListener, the callbacks to onRefresh and onLoadMore, the list calls to stopRefresh and stopLoadMore, and the model registration to addResponseListener. Keeping the a/b names and adding comments would leave every call site as unclear as before, so I rename instead. The int argument stays as it is, so no caller's signature or logic moves.

This is purely a rename, so every implementer and caller has to change together or the build breaks. That covers ScoreProDetailActivity, MessageActivity, ProductDetailLoadMoreActivity, ReturnFragment and GrowthActivity, plus XListView itself and the model base class that owns the listener registration. Some class comments still mention "a(...)" and may need updating. I need to keep the pairing exact: a() maps to stopRefresh and b() to stopLoadMore, so that screens calling both still stop both. A test should check that a pull-down still triggers the detail fetch, that a pull-up still reveals the WebView, and that every reply still clears the refresh indicator.